When a network request on the report-problem screen fails (submitting with request code 2 or 3, or loading all problems), nothing happens. The UI gets no callback, so it can stay stuck waiting. The screen should be told the request failed and get a generic error message.

Right now ReportProblemPresenter has three onRetrofitFailed callbacks with empty bodies. Two of them sit in the anonymous callbacks for the submit calls, tagged 2 and 3. The third is the presenter's own override for APIFindAllProblemsResponse. When Retrofit reports a failure, the view is never notified. Any progress state or retry logic in the view probably never ends, and the user sees no message. The success paths already report through view.displaySubmitData and view.displayFindAllProblemsData. The simplest consistent fix is to send failures through those same methods, passing null data and the message "something went wrong". That way I don't have to add a separate error method to the contract and to every implementation.

I guard each call with view != null, because the view may have been detached by the time the callback arrives. I still need to check that the view implementations handle null data without crashing and show the message. A test should drive each failure callback and check that the matching view method gets null plus the message. It should also check that nothing is called when the view is null.